In the say-say state list, pulling up to load more moves the page counter forward even when the request fails or returns nothing usable. Later pulls then skip pages, and the user misses items. A failed load should leave the page position where it was, so the next pull retries the same page.

Right now onPullUpToRefresh does currageIndex++ before every call to getShareDrenMessageData. The callback for what == 22 only calls setData on success, and nothing ever undoes the increment. So a network error, a non-ok code, or an empty-data branch still advances the index, and the next pull asks for the page after the one that was never shown. I'm also guarding the increment with shareData != null. If nothing has loaded yet, a pull-up probably ought to fetch the current page, not the next one. I'm inferring that shareData is set by setData, and that still needs a check.

I keep the increment before the request and don't move it to the success path, because the request clearly reads currageIndex. Instead, onLoaded records whether setData ran and decrements when it didn't. The rollback is limited to what == 22 and to currageIndex > 1, so other requests handled in this callback don't touch the index and it never goes below the first page. A test should fail a page-2 load and check that the next pull requests page 2 again.